The component method that fills an AppAccountAuthenticator's injected members is called setCredentials, which reads like a setter that stores credentials. Its name, along with the field and comment behind it, should say plainly that it injects members, so callers and readers aren't misled about what it does.

Right now AppComponent declares setCredentials(AppAccountAuthenticator), and its own javadoc already says it fills the authenticator's injected members. In AppComponentImpl the method just hands the authenticator to a MembersInjector field called credentialsHolder, built from AuthenticatorMembersInjector.create(repositoryProvider). Nothing stores credentials anywhere. Both the method name and the field name suggest state that doesn't exist, and that is the whole problem. I'm renaming the method to inject, which is the usual Dagger-style name for members injection, and renaming the field to authenticatorInjector to match. The behaviour stays exactly the same.

The interface declaration, the implementation, the inline comment that mentions setCredentials, and the call in AppAccountAuthenticator's constructor all have to change together. I'll also search for any other callers before renaming. A test isn't really needed beyond compiling. If one is wanted, it should check that inject still sets the repository on an authenticator.